Opening a planned program ride from a program currently lands on the generic running screen instead of the run tracker. The ride's goal distance or time is not honored as a tracker goal, and the saved run is not linked back to the program ride. Users should go straight into a goal-driven tracked run that stays tied to its ride.

Today goToRunning in BaseFragment navigates with action_to_runningFragment and a bundle of "program_ride_id", "distance" and "duration". That is the running landing screen, and from there the user has to press start again. Judging from RunningFragment, the map screen only knows the "GOAL_DISTANCE_METERS" and "GOAL_TIME_SECONDS" integer keys. So the program values are probably lost, and the ride id never reaches the screen that saves the run. I'll navigate straight to the map with action_to_runningMapFragment, passing the ride id under "id" and the goals under the keys RunningFragment already uses. That is simpler than teaching RunningFragment to forward program arguments.

Since the goals are nullable, I pass 0 when one is missing. I still need to check that the map treats 0 as "no goal" and not as an already-reached goal. It also has to read "id" and attach it to the saved run. The global action_to_runningMapFragment has to exist in the nav graph. Along the way, RunningFragment is moving to the navController and repository properties, and RunningGoalBottomSheet now exposes an onSetGoal property. A test should check that a ride with only a duration opens the map with GOAL_TIME_SECONDS set, GOAL_DISTANCE_METERS at 0, and the ride id preserved.